The codebase has its own `TransitionHelper` wrapper for starting delayed view transitions, and it offers several near-identical entry points: `beginDelayedTransition`, `beginDelayedTransitionWith`, `beginTransition` and `beginTransitionWith`. Call sites such as `ScratchDialog` mix these variants with no clear reason. Callers should instead use the standard AndroidX transition API directly, so there is a single well-known way to animate visibility changes and one less in-house layer to maintain. Animation behaviour must stay the same.

In `ScratchDialog`, the tip overlay fades in and out through `TransitionHelper.beginDelayedTransition(container)` before the root view's visibility or attachment changes. The bottom bar slides in or out through `TransitionHelper.beginDelayedTransitionWith(container, slide)` before `barView` becomes visible or invisible. I want to call `androidx.transition.TransitionManager.beginDelayedTransition` directly. It has a one-argument overload, which uses the default transition, and a two-argument overload that takes the transition. Each helper call maps onto one of these. I am assuming the helper's "With" and "beginTransition" variants were only thin forwards to `TransitionManager`. That still needs a check in the helper's body, for example for any extra `endTransitions` call or a null guard. If one exists, dropping it would change behaviour.

Because the `slide` objects are AndroidX `Transition`s, the two-argument overload should accept them as they are. What matters is ordering: the transition must begin before the visibility change or view removal, and every call site keeps that order. The same swap applies in the other users, including `TaskAchievementViewHelper`, `CheckInRewardUtils`, `WelcomeOverlay`, `CampCardBinder`, `CampFocusAnimator`, `SmartPenDialog` and others. Where those files import the in-house `TransitionListenerAdapter`, I switch them to AndroidX's. Once nothing references `TransitionHelper` it can probably be deleted, but I still need to grep for remaining callers. A test should confirm that the bar still slides and dismisses through `DialogSlideListener`, and that tapping the overlay still removes it with a fade.